Two account screens misbehave. On the user profile screen, the interests grid is filled again on every reload, so after any reload (for example after an edit) each interest appears more than once. On the closed-tasks list (YiCuoShiActivity), if a pull-to-refresh request fails, the header stays on "正在刷新..." and never goes away. After a reload the grid should show each interest exactly once. A failed pull should end the refresh and hide the header, so the screen still looks usable.

When UserInfoActivity loads, its RecyclerView (R.id.recyclerview) gets the user's interests. Calling onTextSelected("") reloads the profile. The grid then holds more items than the user has interests, so the reload path probably adds the fetched interests to the existing adapter data without clearing it first. On YiCuoShiActivity, a PullListView refresh shows a header reading "正在刷新...". That header only goes away when the list is told the refresh is over. The failure path probably never tells it, so the header stays visible when the server is unreachable.

For the grid, I will replace the adapter's contents on each load rather than filtering out interests that are already there. The server's answer is the complete list, so replacing it also handles an interest that was removed, which filtering would keep. For the closed-tasks screen, the refresh must end whether the request succeeds or fails. I will put that call where both outcomes reach it, rather than adding a second copy to the error callback that could later drift from the success path. The fixes themselves go in the activity code, and I still need to check how each one receives its network callbacks.

The tests need to pin down both fixes. For the profile, the first load should give 3 items, then after onTextSelected("") and the loading indicator going away, the count should still be 3. For the closed tasks, I will let the first load finish, take the server down, and call refresh(). I will then read the header, which is the first child of adapter position 0. It should read "正在刷新..." straight after the call and reach View.GONE after idling. The server must be brought back up in a finally block so that a failed assertion does not break later tests.